In the horizontal spacing decoration of ClassOutCoustomFragment8, only the very first and very last items lose their outer gap. Every other edge item gets a stray half-gap and sits out of line. Each row's left and right column should be flush with the edges instead.

Right now getItemOffsets in HorizontalItemDecoration looks only at the adapter position. Position 0 gets left 0 and right space/2. Position totalCount - 1 gets left space/2 and right 0. Every other item gets half a space on both sides. That is fine for a single horizontal row, but this list is laid out in a grid. Items that start or end a middle row get an outer half-gap on the screen edge, and the last item may not even sit in the right column. The fix is to work out the column as position % span, with span read from the GridLayoutManager's getSpanCount. Column 0 gets no left inset and column span - 1 gets no right inset.

The sibling fragments and WphDpActivity have the same decoration and need the same change. The cast assumes the layout manager is a GridLayoutManager, so I should check that it is. It also assumes every item fills one span; span-size lookups would break the mapping. With span 1, the first branch always wins. totalCount is no longer used. A test should check the insets for the first, middle and last column across several rows.